In the platform builder project wizard, the method that populates the newly created project has the same name as the method that updates the workbench perspective, differing only in its parameter. This makes performFinish confusing and invites calling the wrong one. Rename it so each name says what the method does.

Today performFinish calls updateOutputLocationIfNecessary and createNewProject, and returns false if newProject is null. It then calls the no-argument updatePerspective() and right after it updatePerspective(configElement). The no-argument version has nothing to do with perspectives. Its doc says it saves the model, copies build.xml, adds an Ant launch configuration, copies eostruts.properties and optionally builds, and it starts by deleting and recreating the output folder. Two overloads with one name doing unrelated jobs is the whole problem. The comment above updateOutputLocationIfNecessary also names updatePerspective as the step that saves the model into platform.properties, which misleads readers.

I'll rename the protected method to fillNewProject, update the call in performFinish and fix that comment. Behaviour and call order stay the same. Because the method is protected, I still need to check whether any subclass overrides or calls updatePerspective(). Such code would otherwise quietly bind to nothing new or fail to compile. No test is needed beyond making sure the project still compiles and the wizard finishes as before.